PlaylistTracker is only an interface today, so nothing actually records which media playlists have been asked to reload. It should keep those requests in order, without duplicates, so that anyone holding the tracker can see what is due. The dispatch test must then check the tracker itself.

Today PlaylistTracker is an interface with a single method, m(Uri). The dispatch test takes advantage of that by building o1.m_2 with seen::add. The playlist Uri from the o1.j_2 dispatch therefore ends up in the shared seen list next to the counters, "dec", config and "3:period" entries. Once PlaylistTracker becomes a concrete final class that keeps its reload requests in an insertion-ordered set, a lambda can no longer stand in for it. The test has to build a real tracker instead and read the tracker's own record of due playlists.

I use a LinkedHashSet rather than a list because asking to reload the same Uri again should not add a second entry, while request order is still kept. In the test, seen should then hold only the four earlier results. The tracker, reached through hls.b, which is probably m_2's tracker field and needs a check, should hold exactly the one Uri. Any other code that implements PlaylistTracker or passes a lambda for it still needs a look.